GUI objects built from a bitmap come out with their width and height swapped. Non-square images get the wrong frame size, and they are drawn off-centre around their position because the offset and the rotation/scale origin mix up the two axes. Bitmap-backed GUI elements should use their true dimensions and sit centred on their position. This file also needs to compile against the Bitmap and GUIObjectEventListener types that now live in the platform package.

In createFromBitmap, bmp.getHeight() is passed where createWithFrame expects the width, and bmp.getWidth() where it expects the height. The draw path has the same swap for objects whose objectType is neither 0 nor 3. It subtracts half the frame's height from posX and half its width from posY. It also passes height/2 and width/2 as the origin to Bitmap.drawAt. For square bitmaps none of this shows, which is probably why it went unnoticed. Any non-square frame is mis-sized, shifted, and rotated or scaled around the wrong point. The fix is to use getWidth for the x axis and getHeight for the y axis at each call site. Redefining what getWidth and getHeight return in Bitmap would break every other caller. GameFont has the same inversion in spaceWidth and lineHeight, and that is being corrected alongside this. Bitmap and GUIObjectEventListener now come from com.taltavik.platform, so I need to add imports for them.

A test should build a GUIObject from a non-square bitmap and check that the frame size matches the bitmap. It should then check that drawing is centred on posX and posY, with the origin at half the width and half the height. The text branch (objectType 3) is left as it is.